When playlist loading fails, the failed media controller connection is only forgotten, never released. Every failed attempt can therefore leave a controller or connection hanging in the background and leak resources. A failure should fully clean up the old connection before the next attempt builds a new one.

Inside PlaylistLoader, the catch block logs the error and then sets controller.controllerFuture to null, so the next call builds a new controller. The old future is never released, though. If it has completed, or completes later, the MediaBrowser it wraps keeps its session connection open with nothing referring to it. Repeated failures pile these up. Media3 already provides MediaController.releaseFuture, which releases the controller if the future has completed and cancels it if it has not. I call it on the current future, guarded with a null check, before clearing the field, and I update the comment to match. That handles both the pending and the connected case without me writing my own cancel-or-release logic.

The finally block that resets requested stays as it is. I should check that no other code still holds this future and expects it to be live. A test should force the load to throw and then check that the previous future ends up released or cancelled and that the field is null.